The account-security screen, where users bind WeChat or QQ and confirm account merges, no longer builds against the current helper APIs. It still uses older forms for the QQ helper singleton, the WeChat auth callback registration and callback method, and the message dialog's text and listener properties. The informational dialog for error 7046 also looks up its button label through a dialog fragment that has not been shown yet, which can fail. The screen should compile and work as before: same bind requests, same dialogs, same text.

Today this activity reaches its collaborators through accessors that no longer match them. It calls QQUtil.getInstance() in three places: the login listener's onComplete, initThirdPartySdk and the profile callback that then asks for the union id. It registers for WeChat results with WeChatAuth.getInstance()?.registerAuthCallback(this) and overrides onWxCodeReceived. It configures MessageDialog by assigning contentText, confirmText and confirmListener as properties. The sibling screens I'm touching, ConfirmModifyActivity and LoginActivity, are moving to the same setter style and property-style accessors, so this screen is probably the one still on the old forms. I'll confirm each against the helper sources before building.

The fix is to follow the helpers' current shape, not to add adapters here. QQUtil is reached through its instance property. WeChat registration uses registerCallback, and the code arrives through onAuthCode, which keeps the same body: requestBindThird(1, wxCode, and empty QQ fields with 0). MessageDialog is configured through setContentText, setConfirmText and setConfirmListener. An extension shim on MessageDialog would keep the property syntax but hide the real API and break again on the next change. The call sites are few, so rewriting them is cheaper.

One change is more than a rename. The 7046 branch resolves its cancel label with messageDialog.getString(...) before show() is called. A Fragment that isn't attached has no context, so that call can throw IllegalStateException. Using the activity's own getString gives the same resource without depending on the fragment's lifecycle. ConfirmModifyActivity has the same pattern and gets the same treatment.

Behavior should otherwise stay the same. The tencentAuth!! assertion in onComplete still rests on initThirdPartySdk running in initView before any QQ login. The merge-confirm branch still reads AppPreferences.userBean.bindPhone!! only when the user confirms, and it still sends requestConfirmBindAccount with the openId parsed from the error's data. The 7046 dialog still sets no listener and calls setHideButtons(true), so it stays purely informational. getUnionId still runs only after qqBean is stored, because onUnionId reads it. It still receives the nullable tencentAuth, which I'll check matches the helper's parameter type. Other screens use these helpers too, so HardwareSetActivity, LoginActivity and any remaining callers need the same sweep.

A Robolectric test on MessageDialog should pin the contract this screen depends on. It should build the dialog with the setters and show it on an AppCompatActivity. After idling the main looper it should check that the confirm button shows the configured text, and that one click runs the listener exactly once and dismisses the dialog so it is no longer added. Setting text before show() is part of what the test covers, and that is the same order this screen uses.